The day attendance pie chart on the admin attendance screen is built by a helper whose parameters are named violated, fixed and unserved. Those names have nothing to do with attendance. The call site needs a comment to map absent, present and not-approved onto them, and the zero checks and entry values are cluttered with needless float casts. I want the names and code to say what they mean, with the chart looking and behaving exactly as it does now.

Right now `setPieChartDay(float violated, float fixed, float unserved)` takes the absent, present and present-not-approved counts in that order. Each slice is added only when its count is non-zero, using comparisons like `violated != (float) 0` and entries like `new PieEntry((float) violated, "Absent")`. The caller passes `count_absent, count_present, count_present_not_approved`, and a comment explains how those map onto violated, fixed and unserved. The names probably came from some unrelated chart, and that is why the mapping comment has to exist.

I'll rename the parameters to `absent`, `present` and `notApproved` and rewrite the call-site comment so it simply states the order. The casts can go. The parameters are already floats, so comparing with `0` works the same way, and `PieEntry` gets the float directly. The rule that a zero count gets no slice stays as it is. So do the labels, the colours #F44336, #4CAF50 and #FFA500, and the way each colour is added together with its entry so the two lists stay index-aligned. I'm not reordering the parameters or bundling them into a structure. The call already passes them in the right order, and the goal is readability without touching behaviour.

There is the same kind of name drift next door. The presenter's `getAttendance(String empId, boolean isAdmin)` actually receives a date, and `showApproveDialog(String employeeId)` actually receives an attendance ID. I'm renaming those too, to `date`/`isMyAttendance` and `attendanceId`, and updating the contract interface to match. A test should check that zero-count slices are still left out and that the colours still line up with their entries.